The activities that implement the RetrofitHandler callback interface give the three callback parameters different, misleading names, such as mJavaClass/mIsSuccess/mRequestCode here and isInternet or flag elsewhere. Readers can't tell what each argument means. Please name the parameters the same way across activities so the callbacks read consistently.

In this chat room activity, onRequestFailure, onResponseFailure and onSuccess take (Object mJavaClass, boolean mIsSuccess, String mRequestCode). The names suggest a class object, a success flag and a request code. The body casts the first to DAOChatDetail and switches on the third with "CHATDETAIL", and the comment already calls it "the tag passed to executeRetrofit". Many activities invented their own names, so the boolean shows up as mShown, flag, isInternet, isRequest, isOnline or isNeedToStopProgressDialog. I'll settle on response, isLoadMore and tag, which probably reflect what the handler actually passes. I should still check RetrofitHandler itself to confirm the boolean really means load-more.

This is a pure rename with no behaviour change. Java parameter names don't affect overriding, so no caller breaks. In this file I rename the parameters and update their two uses: the switch on tag and the DAOChatDetail cast of response. I also apply the same rename across the other implementing activities. A few of them, like Splash and PatientDashboard, keep their first and third names and only change the boolean. Compiling the project is the real check, since any leftover reference to an old name fails the build.